The settings screen no longer fits the rest of the app. It calls folder, user and cache helpers in forms the project is moving away from. Its coroutines, the cache-size scan, the cache clear and logout, are launched straight on the activity, so they are probably not tied to the screen's lifecycle. I want the screen to use the current entry points and to run its background work in a scope that is cancelled when the screen is destroyed. Users should see no difference. Clearing the cache should still lock the button while it runs, delete the same folders and caches, show the success toast, set the size label to zero and send the same tracking event.

Today `onCreate` in SettingActivity wires every view through `findViewById` without null checks. It opens the five cache folders (RECO, COMPRESS, REVERSE and the two 4K variants) through `FileUtils.openFolder`. The clear-cache handler is built inline as a lambda that calls a bare `launch`, and so do the initial size scan and `logout`. A bare `launch` means the activity itself, or probably `BaseActivity`, is acting as the coroutine scope. I'd rather not depend on that. The lifecycle-aware scope from androidx is the standard way to cancel work when the activity goes away, and related code elsewhere is also dropping in-house coroutine helpers in favour of standard kotlinx calls.

So I'll switch all three launches to `lifecycleScope.launch` and add the import. While doing that I'll move the clear-cache body out of `onCreate` into its own public method on the activity that takes the clicked view. It gets attached through a small listener class in `app.setting.click`, like the agreement, back, advice and invitation buttons. That keeps `onCreate` to wiring only and makes the clear path callable on its own. The body stays the same: it disables the view, awaits `clearCacheFiles(..., true)` on `Dispatchers.IO`, clears the Nvs cached resources, shows the toast, sets the label to the formatted zero, re-enables the view and tracks "Setting_Clear_Click". I'm not folding the clear into a re-measure. The existing comment explains why: every counted folder was just deleted, so zero is correct.

The other edits follow the APIs the screen now has to call. Folder lookup moves to `FileUtils.getFilesDir`. Logout takes `UserDataManager.instance` instead of `readUserInfo()`. In the delete branch of `clearCacheFiles`, the cache singletons are reached as `AudioCache.INSTANCE`, `UHDCompressCache.lazyInstance.value` and `UHDReverseCache.getInstance()`. I still need to check that `getFilesDir` returns the same folder `openFolder` did, creating it if needed. Otherwise the size scan and the deletion could silently target a missing path. I also need to confirm that `logout()` on the instance is still callable from the coroutine as before. The comment above it still talks about reading user info first, so it is worth a second look.

I'm adding `!!` to each `findViewById` except the audio editor switch, which keeps its `as ImageView` cast. Under Kotlin these are platform types, and a missing id would otherwise fail at some later use instead of at the lookup. Failing at the lookup makes a layout mismatch obvious.

Edge cases: if the screen is destroyed mid-clear, `lifecycleScope` cancels the outer coroutine at the `await`. The toast, label update and tracking then don't run, which is fine for a dead screen. The blocking deletion inside the IO block probably isn't cancellable and will likely finish anyway. The same goes for the initial scan, which holds `mFlClearCache` non-clickable until it finishes. With cancellation the view just stays disabled on a screen that is going away. A tap can't land during the scan because the button is locked, so scan and delete still can't overlap. The re-enable in the clear path acts on the view passed in, which is `mFlClearCache`.

Tests should pin down several things. A tap on the clear row makes it non-clickable until the clear ends. After it ends, the five folders are gone, the compress, reverse, audio and both UHD cache maps are empty, the label reads the formatted zero and the event is tracked once. Opening and immediately finishing the activity must not crash from a late label update. Logout still ends in the toast and the activity finishing.